The auto-play tests for the phrase viewer repeat the same setup in two places: one test stores Repeat on and Shuffle off and opens phrases 1..10 from the fifth by hand, while another goes through a helper that takes Repeat and Shuffle flags it is only ever given one way, and that also presses Play. Both tests should share one plain setup, so each test clearly shows which menu actions it performs itself.

Right now startAutoPlay(repeat, shuffle) writes PREF_AUDIO_REPEAT and PREF_AUDIO_SHUTTLE, calls open(4, 1, 4) and then presses menu_play_audio through heartMenu. The only caller passes true and false, so the parameters add nothing. The test autoPlayStepsFromTheFirstPageAndStopsAfterTheLastWithoutRepeat cannot use it, because it has to untick Repeat in the open menu before pressing Play. So it copies the two preference writes and the open call inline. That copy is the duplication I want to remove.

I'd rather not add a boolean like "pressPlay" to the existing helper, since a flag that switches off half of what a method does is harder to read than a call at the call site. Instead I'll replace it with a parameterless openRangeWithRepeat that only stores Repeat on, Shuffle off and opens the range. Its Javadoc carries the "phrases 1..10, shown from the fifth" note that now sits as an inline comment. Then autoPlayWrapsWithRepeatGoesOnWithShuffleAndStopsOnMenuOrPause calls the helper and presses menu_play_audio through heartMenu itself. The first test calls the helper, unticks menu_repeat, and clicks Play in the popup, as it does now.

Nothing in the behaviour under test changes. The tests should still arrive at the same state before their first interaction, and all existing assertions stay as they are. That includes the "Playing..." label, item 0 after the idle of 5000 + 10 * 4000, and the 11 plays. No other caller of startAutoPlay should remain, which I'll confirm once it is gone.